When the integrated position screen is opened a second time on the same presenter, as happens when the screen is recreated, each currency group should still be listed only once. A repeat call must return the same number of currency groups as the first call, not duplicated entries.

The existing test in ProductJobsScreenTest calls getOverallIntegratedPosition once and checks the currency groups it gets back: the liabilities total and asset count of the first group, and the assets total of the second. It never calls it again on the same presenter. I suspect the presenter, or something it holds, keeps state across calls, probably a collection that currency groups are appended to without being cleared. That would list each currency again on every reopen, and a single-call test cannot catch it.

So I extend this test instead of writing a new one. I keep the same presenter, view and session, record the group count and the current view.count(), and call getOverallIntegratedPosition with a fresh BaseInput carrying TAG. I then use session.expect from that index, so it picks up only the new success or failure callback and not the earlier one. The assertion pins the size of the second result's currency groups to the first. If a failure comes back, the cast to IntegratedPositionOutput should fail, which surfaces that case as well. The fix in the presenter still needs a look.